The change-password sheet builds its own error message and its own submit-button content (a spinner while loading, otherwise the "change password" label) as one-off inline blocks. The delete-account confirm button in settings does the same kind of thing on its own. I want the sheet's error text and loading button to come from the same shared auth-screen content the other screens use. Loading and error feedback should then look and behave the same everywhere, and this sheet should have no separate copy to keep in sync.

Right now ChangePasswordSheetContent passes trailing lambdas. The first AnimatedVisibility is keyed on error.value != null and shows error.value.orEmpty() in the error colour. The Button, disabled while isLoading.value is true, shows CircularProgressIndicator while loading and Text(stringResource(R.string.settings_change_password)) otherwise. Keeping those inline lambdas is the obvious path, but it means this sheet keeps its own copy of the spinner-or-label logic. The settings delete dialog is being moved onto the shared AuthScreenLambda (kind 11), so the sheet should follow the same route.

My plan is to pass the content explicitly. For the error slot I use rememberComposableLambda with AuthScreenLambda over the error state as kind 6, cast to an AnimatedVisibilityScope receiver. For the button I use kind 7 over isLoading, cast to a RowScope receiver. I wrap them in rememberComposableLambda with tracking on so each lambda instance stays stable across recompositions. The state is still read inside the lambda, so only that content recomposes when error or isLoading changes. The success AnimatedVisibility stays inline. The CircularProgressIndicator import goes away in this file, and I add AnimatedVisibilityScope, RowScope and rememberComposableLambda.

Some risks still need a look. Casting each MutableState to MutableState<Any?> is unchecked, so the branches for kinds 6 and 7 must read the value with the right type. Kind 6 must still handle a null value. Kind 7 must actually render the spinner and the settings_change_password label rather than some other screen's text. The kind numbers must not clash with other kinds such as 11. A test should pin down four things: the error text appears only when error is non-null; it shows the message text; the button shows the spinner and is disabled while loading; and the button shows the label once loading ends.